The audio playlist activity has several problems. Its confirmation and track-info dialogs and its refresh progress indicator are built with single-letter calls whose meaning is unclear and which do not read as the standard builder and menu-compat API. The context-menu entry meant to stop a track's download queues it instead. The write-settings prompt opens the system page for a fixed package name rather than the running app. Auto-play fires only while the service is streaming, not when playback is stopped. I want dialogs, menu actions, settings navigation and auto-play to work as users expect.

The activity builds its dialogs through calls like `.b(message)`, `.a(android.R.string.ok, ...)` and `.c()`. `showConfirmDialog` and the track-info case use the same letters for different things, so `.a` means a title, a view and a positive button, and `.b` means both a message and a negative button. Which overload fires depends only on argument types. That is hard to read and easy to get wrong. The same goes for `MenuItemCompat.a` and `MenuItemCompat.b` around `refreshMenuItem`. I want these to be the named `AlertDialog.Builder` calls: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The refresh item should use `collapseActionView` to stop the progress and `expandActionView` to show it. `showConfirmDialog` keeps one listener for both buttons, as its comment says, so callers still switch on the `which` argument.

The context menu constant with value 13 is handled by calling `cacheService.queue(streamItem.url)`. The intended action for that slot is cancelling an in-progress download, so I am renaming the constant to reflect that and calling `cancelDownload` with `streamItem.uri`. I still need to check that the cache service exposes `cancelDownload` taking the item's `uri`. I also need to find where menu items are added with id 13 and make sure the title shown there matches a cancel action. The value stays 13, so any code that adds the item by number keeps working, but references to the old constant name need updating.

The write-settings prompt builds its intent data from a fixed string, "com.bribera.laguindia.populer". If the app's package differs, for example under a different build variant, the settings screen opens for the wrong app or none at all. Using `getPackageName()` ties it to whatever package is running.

In the service-connection path that works out a `CacheItem.CacheState`, the code calls `host.audioService.isStreamingNow()`. The same service is asked `isStreaming()` elsewhere in this class, so I am aligning this check to `isStreaming()`. I should confirm that `isStreamingNow` is not a separate method with different meaning before dropping it.

The auto-play logic is the behavioural bug. Both the `autoPlayTrack` branch and the `autoPlayPending` branch start playback when `audioService.isStreaming()` or when the service is paused on another playlist. The comment repeats that condition. Auto-play is meant to kick in when nothing is playing, so "streaming" is the wrong condition. As written, it would interrupt an active stream and skip the idle case. I am switching both branches to `isStopped()` and fixing the comment to match. The paused-on-another-playlist clause stays. The request is still consumed afterwards either way: `autoPlayTrack` is set back to -1, and the pending branch likely clears its flag the same way.

Tests should pin down several things. With the service stopped, a pending auto-play starts track 0, and a requested `autoPlayTrack` starts that track. With the service playing, or paused on the same playlist, neither starts. The write-settings intent's data should be "package:" plus the app's own package name. Selecting the id-13 menu item should ask the cache service to cancel the download for that item's uri. The confirm dialog's OK and Cancel buttons should deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener.